Calling reset() on the canvas replay while a snapshot is still waiting on the background executor does not reliably make the next capture go out in full. The queued snapshot can run after the cached hash is cleared and record its own hash again, so the next unchanged capture may be dropped. Also, the caching bitmap recorder's reset() keeps bitmaps recorded for the current frame, so stale ones can come through next to the new ones. After reset, the next frame should be complete and contain only bitmaps recorded since. Both cases need regression tests, and stopping replay should also end the executor.

Today the test helper settle() idles the main looper until the debouncer's private scheduled flag is false. It then submits an empty task to the executor and blocks on it. That works only while the executor is live. Once stop() shuts the executor down, which it now has to so its thread ends, a submit would be rejected. So settle() has to branch. If the executor is shut down, it awaits termination within WAIT and asserts that this happened. Otherwise it keeps the no-op round trip. I am also splitting the looper part into its own helper, idleUntilCaptured(). The new test needs the snapshot handed to the executor without waiting for the executor to drain.

The reset problem comes from ordering. reset() clears hasLastHash, lastHash and resourceIds through debouncer.executeNow, that is on the main side. Those fields are read and written by the snapshot work on the executor, though. A snapshot already submitted can therefore run after the clear. It sets lastHash to its own hash, and the next identical capture matches and returns null, so it is dropped. The fix is to clear those fields by submitting the clearing to the executor, so it lands behind any queued snapshot. snapshotCapturer.reset() stays on the debouncer.

To test this I start replay, show text and image, and settle. Then I block the executor with a task that waits on a CountDownLatch, with a 5-second timeout so a failure cannot hang the run. I set the text to "Queued", idle until layout is no longer requested, and idle until the capture has been handed off. Then I call reset() and release the latch. The assertion is that capturing root::requestLayout yields texts containing "Queued". Without the fix, the late snapshot probably restores the hash and that capture never gets sent.

The recorder case is more direct. CachingBitmapRecorder.reset() clears pending captures and sets nextBitmapId back to 1, but it leaves bitmapsInFrame alone. Recording red and blue, then resetting, then recording green probably lets green take id 1 over red while blue survives under id 2. The test uses a CachingBitmapRecorder built with false and asserts that getBitmapsInFrame() has exactly the key set {1} and that its pixel is green. The fix is to clear bitmapsInFrame in reset().

Other small fixes go alongside these. The executor path recycles bitmaps after building their resources. A failed serialization now returns null and drops the cached hash, instead of returning an empty array. hasPendingImages() becomes synchronized, and the hash loop bound becomes offset + limit. removeMappedId removes by value, clearTrackers detaches pre-draw listeners, and stopping observation removes the touch listeners. These are not covered by the two new tests, and I still need to check that the existing tests exercise them.